Callers that show an online-exam certificate have to build the CertificateBottomSheet through a separate helper, and they pass score, name, time, height and theme keys by hand. Showing the certificate should take a single call on the sheet itself, which also sets who is told when the sheet closes.

Today the result dialog action builds the certificate sheet through ExamResultFactory.newCertificateSheet and then shows it using the tag field m0. The bundle keys the sheet reads, such as SCORE_LISTEN, SCORE_READING, NAME, TIME_CREATE, THEME_VALUE and SCREEN_HEIGHT, live far from the sheet. I am putting a create function in the companion and marking it @JvmStatic so Java callers can write CertificateBottomSheet.create. It fills the arguments Bundle and sets dismissListener, which makes the sheet the one place that defines its own arguments. ExamRankSheet gets the same kind of factory, so both sheets follow one pattern.

The theme is passed as an Int. The rank-sheet caller used to read it as a String, so every call site needs checking. The Java caller also has to move to getTag() and to the prefs getters getHeightScreen and getStatusBarHeight. A test should check that each argument lands under its key and that the dismiss callback is the one passed in.